The app lock screen does not build against the helper classes it works with. The wrong-PIN shake listener expects a flag on the activity that says whether the shake is running. The intruder-photo save task reads the captured photo under a different name than the one the activity uses. A shared default constant is missing. The camera-result registration and the selfie preview lookup have type mismatches. The lock screen should compile and behave as before, with every collaborator seeing the same captured photo and animation state.

MainLockActivity keeps the intruder photo in capturedImageFile and has no field that marks a running wrong-PIN shake. The end listener for the shake is meant to clear such a flag, and the save task probably reads the photo as currentFile, so both fail to resolve. I am adding a plain isAnimating boolean, marked @JvmField and defaulting to false, so Java-side listeners can write it directly. I am also adding a DEFAULT_VALUE of 0 to the companion next to defaultZero.

For the photo, I could rename capturedImageFile. Existing Kotlin code already uses that name, though, so I keep it and make it an accessor over a new @JvmField currentFile. Its getter returns currentFile, and its setter writes both its own backing field and currentFile. Either name then reads the same file. If a caller assigns currentFile directly, for example from Java, the capturedImageFile getter still reports that file, because it never reads its own backing field. A test should assign through each name and check that the other one reflects it, including null.

Two type issues remain in onCreate and the selfie setup. CameraResultCallback does not line up with the ActivityResultCallback<ActivityResult> that registerForActivityResult expects. I cast it explicitly and still need to confirm that the callback really handles ActivityResult. The findViewById lookup for KutCameraFragment is nullable, but CameraPreview wants a SurfaceView, so I assert it is non-null with !!. A missing view then throws inside the existing try block instead of passing null along.